The booked-time screen no longer compiles. The shared time data, the booked-time grid adapter and the booking activity have had members renamed elsewhere, and this fragment still calls the old names. The slot list, the grid column count and the callback that reports the chosen day and time all need to go through the current names. The screen should behave as it did before: same tabs, same grid layout, same result handed back.

At present the fragment builds its morning, afternoon and evening lists from `bookedData.getTime().getTimeSlots()`. It reads the grid width from `timeAdapter.getMaxColumns()`, which falls back to 4 when the value is 0 or -1. On selection it calls `((ACT_Booked) context).returnResult(...)` with `getTime().getDay()`. Those members now go by `getTimes()`, `getGridColumns()`, `onTimeSelected(...)` and `getLabel()`, so the fragment must follow.

I keep each change to a one-for-one rename at the call site. I don't add bridge methods under the old names, because that would leave two names for the same thing. The logic around these calls stays as it is: the null check on `timeArrayBean`, the 0/-1 fallback that also prevents a division by zero, combining date and time through `TimeSlotUtil.combineDateAndTime`, and the trailing `false` argument. I should still confirm that `getGridColumns()` keeps the 0/-1 convention and that `getLabel()` returns the same day string the activity expected, since the fallback and the result depend on that. The stale comment mentioning getMaxColumns probably wants updating too. A test should check that selecting a slot passes the label and the combined time to the activity, and that the grid falls back to 4 columns when the adapter reports 0 or -1.